The news list fragment still declares its recycler adapter with an in-house BaseListAdapter type. The other list fragments are being moved onto the third-party BaseQuickAdapter, and this one needs to follow, or its override will no longer match the base fragment's contract and fail to build.

NewsListFragment extends NewsFragment and overrides getRecyclerAdapter, declaring the return type as app.base.BaseListAdapter<*, *> and returning a NewsListAdapter. The sibling fragments (TwentyFourHoursFragment, STNewsListFragment, DgActivityFragment and the message fragments) are all switching that return type to com.chad.library.adapter.base.BaseQuickAdapter. So the base fragment's abstract signature is probably changing too. If so, this override has to match, or Kotlin rejects it.

The fix here is just the import and the declared return type. I could keep a typealias named BaseListAdapter to avoid touching callers, but the other files import BaseQuickAdapter directly, so I'll do the same for consistency. Two things still need a look. NewsListAdapter itself must extend BaseQuickAdapter, which is probably part of the wider change. I should also confirm nothing else in this file relies on BaseListAdapter-specific members. If the project compiles, that pins this change down, and a quick check that the news list still renders items covers the rest.